The session storage contract, SessionStorage2, is being redefined so that header info, session state and session info are reached through explicit get and set methods rather than properties. NetworkInfoHolder implements that contract and has to match it, with each stored value still kept in and read from its networkData.

Today NetworkInfoHolder overrides three Kotlin properties: headerInfo, sessionState and sessionInfo. Each getter reads a field of networkData: headerData, servicePathInfo and sessionInfoData. Each setter replaces networkData with a copy that has that one field changed. Once SessionStorage2 declares accessor methods, probably as a Java-style interface, property overrides no longer match the contract. Kotlin will not let a property override a Java getter and setter pair, so I have to write real get and set functions. Each one keeps the same read path and the same copy-on-write update. The old properties have to go completely, because a property named headerInfo next to a getHeaderInfo function would clash on the JVM.

The @JvmField networkData stays as it is. Other code that reads it directly should not notice anything. Kotlin callers that use property syntax on a NetworkInfoHolder reference probably break, since Kotlin-declared functions get no synthetic property access. Those call sites still need a look. A test should set each value and read it back. It should also check that setting one value leaves the other fields of networkData unchanged.